The ObjectWithList adapter still declares its list field with the old generic placeholder element type NamedOptional. The model classes now use a descriptive, domain-specific name for that element type. The adapter should parse into that current element type so it stays consistent with the model and keeps compiling.

Today ObjectWithListAdapter imports NamedOptional and collects the list field into a local `namedOptionals` of type List<NamedOptional?>?, alongside a nullable ConditionalField. The model element type now appears under a domain name, GlobalAsset. I think the surrounding adapters are getting the same treatment: IntPair becomes ContextEntry, StringAndSelector becomes ResponseEntry, and so on. So this adapter only needs its import and the declared element type switched to GlobalAsset. I am keeping the local variable name and the nullability, since the list stays nullable and its elements stay nullable, and I am not touching the parsing loop.

The element adapter that fills this list, and the ObjectWithList constructor parameter, probably still need a look. They must agree on GlobalAsset, or the assignment won't type-check. A round-trip test through fromJson and toJson should cover a null list, a list with a null element, and a populated GlobalAsset entry.